The battery polling job no longer builds against the current Bluetooth battery manager and HFP helper APIs. It needs to compile again and keep publishing the HFP and device lists to the view model's LiveData, with or without Bluetooth permission, so battery cards keep updating.

Right now the job picks one of two lists. If `hasAgreeBlueToothPermission` is true, it calls `batteryAction`. If not, it reads `BluetoothBatteryManager.notAgreeList` as a property. Then, on `MainScope`, it sets `hfpListLiveData` to `hfpDevices(batteryList)` and `deviceListLiveDataNew` to `batteryList`. The manager now exposes the not-agreed list through `getNotAgreeList()`, so the property read has to become that call. The `hfpDevices` filter is no longer usable here either. The sibling code shows the same kind of drift: `isLayoutRtl` became a function, `getSyncBatteryConfig` can return null, and the touch callback must return a Boolean.

For the HFP list I plan to publish `batteryList.toList()`. That gives `hfpListLiveData` its own list instance instead of the same instance handed to `deviceListLiveDataNew`, so the two values no longer share one list object, though `toList()` is a shallow copy and both still hold the same `BluetoothDeviceData` elements. The catch is that HFP observers now get every device, not just a filtered subset. Each consumer of `hfpListLiveData` probably needs a look to confirm it copes with that. A test should check that, without permission, both LiveData values come from `getNotAgreeList()`, and that the HFP value is an equal but distinct list.